Nothing covers the full flow where a user creates a playlist from a song's overflow menu on the Songs tab and then expects to see it on the Playlists tab. Existing playlist tests work directly against the repository or database, so a break anywhere in the UI chain could go unnoticed. That chain runs from the options button to the popup, the playlist picker, the name dialog, and the database write, and then to the Playlists tab. I want an end-to-end test that launches the real app on the bundled test music, makes a playlist named "Road" from the first song, and confirms that the Playlists tab shows it holding that song.

The playlist tests in this class drive the repository and DAO directly. They use a `waitFor` helper and read tables through `rows(...)`, checking counts in `playlists` and `playlistTracks`. That proves the storage side but never touches the screens a user goes through. The gap I want to close is the path from the Songs tab's per-row options button to a saved playlist that shows up on the Playlists tab.

To exercise the real screens I launch the app with `StartApp.start(File("src/test/resources/music"))` under `@Config(application = MusicPlayerApplication::class)`, so the actual application class and a scanned library are in place. From the activity's decor view I need the `ViewPager` and the `RecyclerView` inside the songs fragment. I don't want to depend on specific view ids for those containers, so I add a small recursive `find(view, type)` helper that walks a view tree and returns the first view of the requested class. The pager's adapter is a `TypePagerAdapter`. Item 0 is the `TrackListFragment` for songs, and item 5 is probably the playlists tab, which is the one I switch to at the end.

The flow has a branch I have to handle explicitly. The scanned music apparently already includes a "Mix" playlist, so tapping the popup's playlist entry opens the `SongPickerDialog` first, not the name dialog directly. The test clicks that dialog's `btn_create` and waits for `PlaylistEditDialog` to get a view. It then types "Road" into `til_edt_input` and clicks create. Both dialogs are looked up by tag in `songs.childFragmentManager`. The popup comes from Robolectric's `latestPopupWindow`, but only after the main looper is idled, because the popup is posted.

Timing is the main fragility. The recycler binds asynchronously, so I wait for position 0 to have a view holder before clicking. Dialog creation and database writes happen off the main thread, so each dialog and database step goes through `waitFor`. For the database check I rely on `playlistSongs` and filter for entries starting with "Road|". Exactly "Road|Alpha" must appear, which pins both the new name and the single song from position 0. The pre-existing Mix entries don't break the assertion. I clear all tables on a background thread before and after the test, because Room forbids main-thread access and other tests in the class expect empty tables.

The test should pin down two things: that the chosen song ends up linked to the new playlist in storage, and that the Playlists tab's rendered text contains "Road" after the pager moves there, checked with `StartApp.texts`. No production code changes for this. Only imports for the application class, `StartApp`, `TypePagerAdapter`, `ViewPager` and `File` are needed.